On the notification-clean screen, the activity and its result presenter disagree about which view-binding class the screen uses. The presenter casts the activity's binding to a notification-clean binding class from a different package than the one the activity is declared with, so the cast probably either fails to compile or fails when the screen opens. Wiring the notification list, the clean button and the cleaning animation all depend on those casts. The presenter should use the same binding type the activity declares, so the screen opens, lists notifications and runs its cleaning sequence.

Right now `ResultPresenter` imports `app.databinding.ActivityNotificationCleanBinding` and casts `activity.binding!!` to it at every access. It does this once when setting up the recycler view (layout manager, `DividerDecoration`, adapter) and the `btnClean` click listener. It does it again in the clean path, where it shows `cleaningLayout.container`, disables `btnClean`, starts the `R.anim.m` animation on `cleaningLayout.ivScan`, and configures and starts `cleaningLayout.lottieView` with a `ClearAnimListener`. `NotificationCleanActivity` is moving to `BaseFunctionActivity<AiBinding, CleanViewModel>`. It used to import `databinding.ActivityNotificationCleanBinding`, and that is not even the same package the presenter names. So the cast target and the real binding type don't line up.

The fix is to make the presenter cast to exactly the type the activity declares, `binding.AiBinding`. Other screens are being moved the same way: `RepeatFileClearCallback` to `AlBinding`, `TrashCleanFragment` to `AhBinding`, and `ResultActivity` to `AqBinding`. Aligning this presenter with its activity matches that. I could try to give `BasePresenter<NotificationCleanActivity>` a typed binding accessor so the cast disappears. That would touch the base class and every presenter, though. Keeping the explicit cast and only changing its target is the smallest change that restores consistency, and it matches how the sibling presenters are written.

I need to check that `AiBinding` exposes everything the presenter touches under the same names. That means `recyclerView`, `btnClean`, and a nested `cleaningLayout` with `container`, `ivScan` and `lottieView`. The activity itself refers to `cleanButton`, `contentLayout` and `emptyLayout`. So I still need to confirm that `btnClean` and `cleanButton` both exist on the new binding, or whether one of them needs renaming. In `ResultActivity`, accessors like `s` and `x` become `lottieView` and `recyclerView`. That makes me want to confirm the field names on `AiBinding` before assuming a pure type swap is enough. The `lottieView.f()` call and the `repeatCount = 2` setting carry over unchanged.

Behaviourally nothing else should move. `activity.binding!!` keeps its non-null assertion, so a presenter call before the binding is inflated would still throw, just as it does now. The receiver registration, the `PendingIntentCallback`, the `a_2(this, 14)` click listener and the loading of `NotificationCache` items into the adapter stay the same. Any other code that casts `NotificationCleanActivity.binding` to the old class also needs the same update, and I'll search the project for remaining references to the old binding class.

For testing, I'd open the notification-clean screen with cached notifications present. The test should check that no cast failure occurs, that the recycler view shows the items with the divider decoration, and that tapping clean makes the cleaning container visible, disables the button and starts the scan and Lottie animations. An empty-cache run should still route to the result page through the activity's existing branch. A build check confirming the old binding class is no longer referenced would catch any stragglers.